In a heavily loaded full test run, the helper that starts the test backend and waits for the app token sometimes gives up before any token arrives. The dependent screen tests then fail spuriously. Setup should tolerate one missed token fetch and still bring up a usable backend.

Right now startWithAppToken starts the server and calls AppTokenManager.resetApptoken once. It then waits with waitFor until UserUtils.getAppToken() is non-empty. If the answer does not come in time, waitFor's AssertionError escapes and the test fails. The request probably just got lost or stalled, rather than the backend being broken.

I will retry the reset-and-wait once. I catch the AssertionError on the first attempt and rethrow it on the second, so a real failure still surfaces after two tries instead of looping forever. Before asking again I call releaseClickGuard. My guess is that a guard left over from the first request could otherwise block the second, but I should confirm what that guard covers. Making waitFor's timeout longer would not help a request that never answers. The new publish and music tests rely on startWithAppToken. A test should check that the token is present after the helper returns.